The song list and other browse screens are hard to read and maintain. Their view lookups carry redundant casts, and the EventBus subscriber for EqualizerEvent has a misspelled, misleading name. The code should be cleaned up so intent is obvious, with no change in behaviour.

In SongListFragment's onCreateView, the progress bar, empty FrameLayout and RecyclerView are fetched with explicit casts on findViewById. With the generic findViewById in the support libraries we build against, those casts are probably redundant and only add noise. I'll drop them and let the assignment targets supply the type. The subscriber onEquilizerChange is misspelled. In this fragment it responds to the sticky EqualizerEvent by calling notifyDataSetChanged and updateEmptyState, which is refreshing the song list when the playing song changes. So I'm renaming it onSongChange instead of just fixing the spelling.

EventBus finds subscribers by the @Subscribe annotation, not by method name, so the rename keeps registration, the sticky flag and the main-thread delivery as they are. I'm applying the same cleanup to DownloadsFragment, OfflineAlbumsFragment, LatestFragment and SongByCatActivity so the handlers stay consistent. A test should check that posting an EqualizerEvent still refreshes the adapter and the empty state.